Firmware-version read results, both successful and failed, are published through the observable's generic notifyObservers. Every other response path in the BLE layer is moving to the observable's dedicated response-dispatch entry point, and this callback needs to follow. Otherwise listeners that wait on the tag may not get the version reply.

FirmwareReadCallback handles the outcome of reading the Bluetooth firmware version. On success it stores the version in the device's real cache under Firmware.Type.BLUETOOTH. It then raises a type-2 ResponseEvent that carries the tag, the commandId, success true and the version string. On failure it raises the same type-2 event with success false and no data, so anyone waiting on the tag still gets an answer. Both branches go through BleManager.instance.observable.notifyObservers. The parser, RequestQueue and the params requesters now call observable.dispatchResponse for their ResponseEvents, so this callback would be the odd one out if it kept the old call.

The fix is to change both calls to dispatchResponse and leave the event contents exactly as they are: same tag, same commandId, type 2, and the same success flag and payload. A test should read a firmware version in both the success and the failure case. It should check that one type-2 event reaches a listener through the new dispatch path, with matching tag and command id. It should also check that the cache is still updated before the event fires on success.